The parking-station list screen no longer builds against the reorganised shared code. The network helpers have moved to a new package. Login and user state now live on the application object rather than a separate session object. The pull-to-refresh view and the generated navigation intent builder have renamed their methods. This screen still uses the old names, so the app fails to compile. It should build again and behave as before: load stations when logged in, show and end the refresh indicator, show the empty view on failure, and open navigation for the tapped station.

Today this activity imports ApiRequest, RequestManager and ResponseCallback from the old request package. It reads login state through a `session` field: isLoginInvalid(), userInfo and loginUserInfo. It drives the refresh view with startRefresh() and stopRefresh(), and passes the tapped ChrgInfo to NaviActivity_ through setChrgInfo(). The neighbouring activities are being moved onto the new names in the same sweep, and they show the target vocabulary. That means the http package, application.isNotLoggedIn(), application.userInfo, application.loginInfo, autoRefresh() and finishRefresh(). This screen has to follow, or the build breaks here.

I am treating this as a straight rename with no behavioural change. I could keep a thin `session` alias or add old-name wrappers on the refresh view. That would leave two vocabularies in the codebase, and the other screens already call the new names directly, so I match them instead. The navigation builder call becomes withChargeInfo(), and the Intent flags stay the same. The early return when the user is not logged in stays, now keyed on application.isNotLoggedIn(). The request URL, params, "POST" and the response handling also stay as they are.

The null fallbacks need care. The mobileNo header still comes from userInfo, with an empty string when it is null. The accesstoken header now comes from loginInfo, again empty when null. I keep mobileNo on userInfo rather than switching it to loginInfo as the rescue list does. Changing which object supplies the phone number would be a behaviour change, not a rename. Both callbacks, onSuccess and onFailure, must still end the refresh, now through finishRefresh(), so the spinner never hangs. The empty view still appears only on failure or an empty result.

Other callers of the renamed methods elsewhere in the project probably need the same treatment, and I should grep for leftover `session.` and `net.request` references. A test should confirm that the screen compiles and that a logged-out user triggers no request. It should also check that a successful or failed load ends the refresh indicator and that a failure shows the empty view. Finally, tapping a row should start the navigation activity carrying that station's ChrgInfo.